The store finder's click handling is hard to read and maintain because it leans on short, unclear helper calls for building the location dialog, requesting the location permission and handing arguments to the filter fragment. The same pattern appears in the note and login listeners. We want this code written against the standard, named AndroidX APIs, so anyone can see what each step does and the app keeps working as library versions move. Users should see the same behaviour: the "enable location" dialog, the permission prompt, the filter screen and the menu action all still work.

Today the menu case in ActionClickListener calls storeFinderActivity.onMenuAction(). The locate case builds its dialog through an f.m_2 object with single-letter methods (n, i, h, k, m, r). The permission request goes through b0.e_2.d, and the filter fragment gets its bundle through g0. What these names do is unclear from their names alone. From the arguments, they seem to set a title, a message, cancelability and two buttons, show the dialog, request ACCESS_FINE_LOCATION with request code 1, and attach the bundle as fragment arguments. The note and login listeners use the same mapping, so I will follow it here for consistency.

Going by that mapping, the dialog becomes an androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setCancelable(true) and show(). The k call with the cancel string and a null listener becomes setNeutralButton. The m call carrying LocationDialogListener(storeFinderActivity, 2) becomes setPositiveButton. The other listeners make the same choice, so the buttons should line up across the app. The permission call becomes ActivityCompat.requestPermissions with the same array and request code 1. The result still arrives later, and the existing hasLocationPermission check afterwards still only sees a permission that was granted before the request. The bundle with givenFilters goes through setArguments. For the menu case I switch to storeFinderActivity.moveToHome(). I still need to confirm that this method does what onMenuAction did, because otherwise the menu button changes behaviour.

I could wrap all of this behind a small helper of our own. But that would only replace one unclear name with another. Calling the framework APIs directly is clearer and matches the neighbouring files. Some unclear calls stay for now: q0 on the filter fragment, z() on the activity, and the unused local mode in case 2. I don't want to guess at those in this pass. I need to add the AlertDialog import, and I also need to check that ActivityCompat is imported in this file. Other files with the same helpers, and anything else that calls onMenuAction, probably need the same treatment.

A test should pin down a few things. When both the network and gps providers are disabled, a cancelable dialog appears with the storefinder location header and message, a positive button that opens settings through LocationDialogListener action 2, and a cancel button. Without permission, the request uses request code 1 and asks for fine location. The filter fragment should receive givenFilters in its arguments, and the menu action should still take the user to the same screen as before.